When saving a downloaded image to the gallery fails partway, for example because the file cannot be opened or a write throws, the download still reports success with a file that is missing or incomplete. A failed save should report failure to the callback, and only a clean write should count as success.

Right now the run's finally block calls onDownLoadSuccess whenever currentFile is non-null, and saveImageToGallery assigns currentFile before it opens the output stream and writes to it. If the FileOutputStream constructor throws FileNotFoundException, or a write or flush throws IOException, the method only prints the stack trace, so currentFile stays set. The caller is then told the download succeeded and is handed a file that may not exist or may be truncated.

The smallest fix is to clear currentFile in both catch blocks, so the existing null check in run picks the failure callback. I'd rather not restructure run or add a separate success flag, because the "exactly one callback" logic already keys off currentFile, and the comment there needs to say that success now means the file was opened and written without an exception. The stream-closing finally block is left as it is. A failure while closing is caught separately and does not clear currentFile, so it probably still reports success. A test should make opening or writing the file throw and check that the failure callback fires and the success callback does not.